The comments in ValueLambda and FixedSizeMeasurePolicy refer to leftover placeholder names like "p_2.a" and "G_2". These names do not match the code, which returns Unit.INSTANCE and casts to GraphicsContext. Reading these comments misleads anyone trying to understand what the layout block returns, so they should describe the real types.

ValueLambda switches on kind. For kind 0 it turns the Number argument into a long. For every other kind it casts the argument to GraphicsContext and returns Unit.INSTANCE. The class doc says the other kinds return "p_2.a", and the comment on the cast talks about a "G_2". Neither name exists in this code. The same "p_2.a" wording shows up in FixedSizeMeasurePolicy, which passes the shared ValueLambda.INSTANCE to scope.layout. Its comment claims that instance has kind 1. I still need to check that against how INSTANCE is built. These are wording fixes only, and the behaviour stays the same.

I'm rewriting the comments to name Unit and GraphicsContext. I'm not adding a new explanation, because the code already shows what happens. The only point worth keeping is that the cast still runs, so a non-GraphicsContext argument throws ClassCastException. Other files probably contain the same placeholder names, so I should search for "p_2" and "G_2" across the project. No test is needed, since nothing the code does changes.